When the custom rate limits (maxTxKbps or maxRxKbps) or the username are edited in settings, the summary of the custom rates screen or the credentials screen on the main preferences list stays stale. The user should see the new values right away, without leaving and reopening the settings.

In the shared-preference change listener, a change to a rate key makes customRatesScreen.setSummary use formatCustomRatesString with the current maxTxKbps and maxRxKbps values. A username change sets the summary on the edited preference itself and on credentialsScreen. The summaries are set, but the row in the top-level list does not redraw. The edit happens inside the nested PreferenceScreen, so that screen's own adapter is the one that hears the summary change. The adapter behind the main list is probably never notified, so it keeps drawing the old text.

The smallest fix is to call onContentChanged() on the activity right after each of those setSummary calls, so the main list refreshes. I'll add a short comment at each call explaining why it is needed. The password branch and the hardware acceleration branch are left alone. To test this, change a rate and the username from inside their sub-screens, go back to the main list, and check that the rows show the new summaries right away.